The shapefile loading code in TestArrowGraph compares the shape type against `(int)5` and `(int)1`, which are needless casts on int literals. Similar redundant casts appear elsewhere. They add noise and trigger compiler and IDE warnings. The comparisons should read plainly, with no change in behaviour.

Right now `getFileHeader().getShapeType()` is stored in an int `type`. It is then compared with `(int)5` for polygons and `(int)1` for points. Both literals are already ints, so the casts do nothing. Dropping them cannot change which branch runs. Polygons still go through `ShapeSimplifier.simplify` and build the queen contiguity matrix. Points still go through `MapUtil.createPolygonsFromPoints`, which leaves `contiguity` null as the comment says. Other types still fall to the else branch.

I considered replacing 5 and 1 with named constants. The comment already explains the codes, though, and this is meant to be a warning cleanup, not a refactor. The same kind of cleanup applies to the `(int)` casts on `getSelectedIndex()` in the explorer panel and the `(double)0.75` casts in the smoothed chi-square measure. Both are redundant, because getSelectedIndex() already returns an int and 0.75 is already a double. No new test is needed beyond checking that loading polygon and point shapefiles behaves as before.